The exercise card binding still reads the item's subtitle and icon URL through old accessor names. The item type now exposes its description and thumbnail URL instead. The card should show the description and the thumbnail so it matches the current item model and builds again.

In ExerciseCardBinding's executeBindings, when dirty bit 0x19 is set and the item is non-null, the code fills itemSubtitle from item.getSubtitle(). When bit 0x13 is set, it fills itemIconUrl from item.getIconUrl(). The item's model probably no longer offers those getters under those names; it offers getDescription() and getThumbnailUrl(). Other bindings in the project are being moved to their models' current accessor names at the same time.

The smallest fix is to change only the two read calls, plus their comments. The local names itemSubtitle and itemIconUrl stay as they are, so the later view-setting blocks and the dirty masks stay untouched. I am not renaming the locals, because that would spread the edit for no behavioural gain. A null item still leaves both values null. The layout XML probably still needs a look so its expressions match. A test should check that the description lands in the subtitle view and the thumbnail URL feeds the icon.